In the teenagers space fragment, the overridden presenter callbacks (showCardDetail, showAthletes, showJiFenSaiList, showEventCards, showSpaceUserData) all name their parameter orgUserSpaceRsp, whatever response type they actually receive. The name is misleading and makes the code harder to read and maintain. Each callback's parameter should have a neutral, accurate name. Behaviour must stay exactly as it is.

Right now each of these overrides does nothing but forward its argument to the superclass. They take different response types — CardDetailRsp, AthletesListRsp, JiFenSaiListRsp, a List of EventCardListRsp, SpaceUserDataRsp — yet every one names the parameter orgUserSpaceRsp. That name probably got copied from an org user space callback and never updated. A reader could easily think these methods deal with org space data. I'll rename the parameter to rsp in each override and pass rsp to super, so the bodies still just delegate. I could pick a type-specific name for each one, like athletesRsp. A single neutral name is simpler, though, and still accurate, because the type already sits right next to it.

Kotlin warns when an override's parameter name differs from the supertype's, since named-argument calls bind to the parameter names of the receiver's static type. So I should check what the base class or view interface declares. If it still says orgUserSpaceRsp, that declaration probably needs the same rename to avoid new warnings. Any named-argument calls would also need updating. The renamed names are only used inside these one-line bodies, so nothing else here changes. This doesn't change behaviour, so there's no new test to write. The build compiling cleanly, ideally with no new override-name warnings, is the check that matters.